In the Util helpers, several names say nothing about what they hold. The range check takes parameters called first, second and third, and its Javadoc is written in those terms. The question-index routine keeps the last nanoTime digit in a variable named result. Readers have to work out the meaning each time, and the range check is easy to call with its arguments in the wrong order. I want descriptive names and matching documentation, with behaviour left exactly as it is.

Today betweenMinAndMax(first, second, third) returns true when first is at least second and at most third. That makes it inclusive on both ends, and always false when second exceeds third. Nothing in the name tells a caller which position is the value being tested and which are the bounds. I am renaming the parameters to value, min and max and rewording the Javadoc in those terms. The comparison logic stays identical, so the inclusive bounds and the min-greater-than-max case behave as before. Callers pass arguments by position, so renaming parameters cannot break them. I prefer this to reordering the parameters or adding an overload, because either of those would change call sites for no gain.

In obterIndiceProximaPergunta, the variable result holds the last digit of System.nanoTime, not a result. I am renaming it to ultimoDigito everywhere it is read: the betweenMinAndMax(…, 2, 7) guard and the equality checks against 0, 1 and 8. The explanatory comment already talks about "digit", so it still fits. This is a pure rename, and the mapping of seconds must stay within 0..59. A test should pin betweenMinAndMax at both inclusive edges, just outside them, and with min greater than max. It should also cover the question index still lying in 0..59.